Calling setText on a TextBoundaryFinder in a mode other than 0 or 1 fails today, because it insists that the finder already holds a BreakIterator even when that mode does not use one. Setting text should just store the text in those modes. Modes 0 and 1 should keep their current behaviour.

In setText, the default branch of the switch on mode covers mode 1 and every mode without its own case. That branch stores the text, casts impl to BreakIterator, and reports impl as an uninitialized property if it is null. Modes other than 0 and 1 probably keep no BreakIterator in impl, or keep some other object there. For them the call either hits the uninitialized-property check or fails on the cast, even though all they need is the stored text. The guard is meant for mode 1 and got applied to everything else as well.

I keep the assignment first in the default branch. Then I return early whenever mode is not 1, so only mode 1 goes on to the BreakIterator lookup. I could give each other mode its own case, but I don't know the full set of modes, and one check on mode covers them all. Mode 0's path, which presumably sits in an earlier case, stays as it is. The doc comment needs to say that the BreakIterator requirement, and the text being replaced even when that check fails, apply to modes 0 and 1 only.

Tests should cover three things. First, setText in some other mode with a null impl stores the text and does not throw. Second, mode 1 with a null impl still reports the uninitialized impl. Third, after that failure in mode 1, the text field already holds the new value.